A comment in the database connection tests is written in Portuguese without accents, unlike the English used elsewhere in the comments. Translate it into English, keeping its meaning exactly, so that every reader of the test can follow the intent of the assertions.

In BDConexaoTest, one product is inserted into tb_stock for warehouses 1 and 2, and a second product gets no stock. The comment before the assertions explains what they expect: a product held in two warehouses appears once in getElementosProdutoStockLike, and a product with no stock does not appear. The comment says this in unaccented Portuguese. That is the only problem. The code itself is fine, and the assertions using getElementosProdutoStockLike, getElementos2 and getCodigoStockByCodArmazem stay exactly as they are.

I will replace the comment with an English sentence that keeps both halves of the claim: the product in two warehouses shows once, and the product without stock does not show. Nothing in the test's behaviour changes, so nothing new needs pinning down. The translation just has to match what the existing assertions already check. Other comments across the project probably need the same treatment, and I will look at those separately.